The callback adapter implements an interface from net.ellazo whose name, `f`, says nothing about its purpose. Anyone reading or extending the adapter cannot tell which callback it serves. The interface should have a name that describes its role as an I/O failure listener.

CallbackAdapter implements a long list of interfaces. One of them is `net.ellazo.f`, imported under that bare single-letter name. Nothing about `f` tells a reader what contract the adapter fulfils for it. That matters more than usual here, because the adapter dispatches on a stored kind and casts its held object in every method. The interface is probably a callback that reports I/O failures, so I am renaming it to IoFailureListener in its own file within net.ellazo. Here I only switch the import and the implements clause. I am not aliasing the import back to `f`, since that would keep the opaque name in this file.

The rename changes no behaviour. The method signatures the adapter overrides stay the same, so its bodies need no edits. The other `f`s in the list, `b3.f` and `O0.f`, are different types and stay untouched. Every other implementer and call site of `net.ellazo.f` still needs a look and must switch to the new name. A compile of the whole project is the real check here. Existing tests for the I/O failure path should pass unchanged.